The countdown label on the resend-code button in the forgot-password screen is built with verbose StringBuilder chains, which makes simple text hard to read. The label text should be produced more plainly. What the user sees must not change: "N秒后重新获取", with N the remaining seconds.

The forgot-password activity sets the countdown text on atoncebtn_2 in two places. One is in the setup path when AnFanUserInfo.getInstance().isSend() is true, using getSec(). The other is in the handler's else branch, using msg.arg1. Both build the string with new StringBuilder().append(number).append("秒后重新获取").toString(). This is ordinary concatenation spelled out by hand. I'll replace each chain with number + "秒后重新获取". The compiler turns that into the same building steps, so the output is the same. getSec() is probably an int like msg.arg1, but I'll check its type. If it can return null, plain concatenation prints "null", the same as append does. I'm leaving the colour, background and clickable settings alone.

This fits a wider string cleanup. In the pay screen, a debug string s1 that is built and never used gets dropped. The redundant + "" after DecimalFormat.format also goes, because format already returns a String. Other files are in the same sweep and I still need to look at them. A test should only check that the button text stays, for example, "60秒后重新获取" for an input of 60, in both the initial state and the handler update.